The parameters of showErrorDialog in AllocazioneActivity are named titleMessage and errMessage. Neither name is used as a title: one string is shown when the failure is a network problem and the other for any other error. The names should say which case each string is for, matching the other activities that override the same method, so callers and maintainers are not misled.

Today showErrorDialog builds an AlertDialog with the attention title and the alert icon, and it cannot be cancelled. When NetworkManager.isNetworkProblem(error) is true, it adds a positive OK button and uses titleMessage as the message. Otherwise it adds a neutral OK button and uses errMessage. So titleMessage is never a title. It is the network-failure text. This is only a naming problem. The same override in AssociaITFActivity and ModificaUbicazioneActivity has equally vague names (warnTitle1/warnTitle2, msg2/errorMsg), so I am renaming all of them to networkMsg and otherMsg. That keeps the contract the same everywhere.

I am renaming rather than swapping the argument order, because every caller probably passes the network text first already, and reordering would break them. The inline comment also names the parameters, so it has to be updated with them. Behaviour stays exactly the same: the same buttons, no-op listeners, cancelability and branch condition. A test should check that a network error shows the first string and any other error shows the second.